Bottom sheets across the app build their close buttons, primary buttons and sheet shapes from several different component sets. Each set uses its own parameter names. Screens should share one set of sheet components so they look and behave the same and are easier to maintain.

In LoginContent the close button in the top corner is drawn with ActionButton, passing filled = false and color = LocalAppColors.current.textSecondary. It is aligned to Alignment.End and offset 16dp into the end padding. Other sheets do the same job with different components: CloseButton from components or design, PrimaryButton from app.qrcode. Their flags also differ (filled, withBackground, pulse, showBorder, and color versus tint). I'm moving everything onto the app.qrcode set. OmniCloseButton takes showBackground and tint, and I pass the same values here, so only the call site changes. The alignment and offset stay as they are.

This file gains imports for OmniCloseButton, OmniPrimaryButton and BottomSheetShape. The last two probably serve the log-in button and the sheet surface further down, so I need to check those call sites and any now-unused ActionButton import. A test should confirm the close button still renders without a background, uses the textSecondary tint, and calls onCloseClick when tapped.